The coroutine lambda classes, such as ProcessingStateUpdater, build on a project-local continuation base class. Their Continuation and CoroutineSingletons imports come from scattered, inconsistent packages. They should rest on the standard Kotlin coroutine runtime types, so they interoperate with kotlinx.coroutines and stay consistent across the codebase.

ProcessingStateUpdater extends app.coroutines5.LambdaContinuation and implements raw Function2. It imports Continuation from a bare continuations package, CoroutineSingletons from intrinsics, and ResultKt from app.util3. Its sibling classes import these same concepts from at least a half-dozen different packages: coroutines, app.coroutines, mk, nk, app.continuation, and others. That fragmentation is the real problem. The body still takes a CoroutineScope-style argument and works with kotlinx.coroutines, so it ought to speak the real kotlin.coroutines types rather than parallel local copies.

I'll point every one of these classes at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also give Function2 explicit <Object, Object, Object> type arguments. The alternative would be to keep LambdaContinuation and just unify its helper imports, but that would keep a private base class in play. The change need not cover every sibling at once, because the set already mixes several Continuation types. I still need to check the constructors and invokeSuspend overrides against SuspendLambda's signatures, including arity. A test should confirm that each lambda still completes on its first resume and returns Unit, or its Boolean result where it has one.